The orders repository still uses the old request wrapper. Every other repository is moving to one shared request helper with a consistent name, and the `removeOrder` API call has changed shape. That call now takes its body as a `params` argument, and the wrapper carries the payload under `data` rather than `params`. Orders calls should follow the same convention as reserves so that errors and requests are handled the same way everywhere, and so that removing an order builds against the updated API signature.

Right now each method in `OrdersRepository` ends its API call with the extension `handleError()`. That covers the filters, the order detail, the paged orders list, the count, the sorts and `removeOrder`. The helper is being renamed across repositories. `ReserveRepository` already moves from `handleErrors(...)` to `executeRequest(...)` as a wrapping call, so for orders I switch each chain to the `executeRequest()` extension. I keep the fluent extension form here rather than converting to the wrapping form, because the chained style is what this file already uses. I assume both forms probably exist in the shared base, and that still needs a look before I commit to the extension.

`removeOrder` needs more than the rename. The service parameter is now named `params`, and `ApiParamsRequest` exposes its payload as `data`. I update the named arguments to match and fix the comment, which still says "under params". A null `reason` stays nullable and is passed through as before. The same goes for null `sort` and `filter` in `getOrders`. Other callers of `ApiParamsRequest` that use the named `params =` argument will break, so I need to check them. A test should confirm that `removeOrder` serialises the body under `data`, that a null reason is kept, and that errors still map the same way through the renamed helper.